Zero-argument callbacks across the UI code are typed with the opaque `ua.a_2` interface instead of Kotlin's standard `Function0`. This makes the code harder to read and keeps it from working with anything that expects a plain Kotlin lambda. Every place that holds, casts or implements a no-arg action should use the standard type consistently, including the sheet content's remembered `onAction` callbacks.

In `SheetContent`, the two sheet-launch branches read a remembered value from `composerImpl.M()`. They build a new callback through `h3_2.q` (with 4 or 12 and `this.continuation`) when the continuation changed or the slot is empty, and otherwise reuse the stored one. The result is cast to `ua.a_2`. That cast only works if every producer hands back a `ua.a_2`. Other classes are moving to `kotlin.jvm.functions.Function0`: `StickyHeaderContent`'s fields, `MenuEntry.onClick`, `ClickableItemContent.onClick`, and implementers like `StateFactory` and `LocalNavigatorStateDefault`, which now override `invoke()` instead of `b()`. So I switch these casts to `Function0` and import it. Keeping the cast as `ua.a_2` would probably fail at runtime once the remembered objects are `Function0` instances. I won't add adapters between the two interfaces, because that would double the callback types instead of removing one.

The caching logic stays the same: the same condition, the same `h3_2.q` arguments, and the same `composerImpl.t(false)` afterward. I still need to check that `h3_2.q` and whatever consumes `onAction` downstream take `Function0`. I also need to check that no remaining implementer of the old interface still defines only `b()`. A test should launch case 1 and case 3 and confirm that the callback is reused when the continuation is unchanged, rebuilt when it changes, and invokes the expected actions without a `ClassCastException`.